When I search for a place while my location is known, the suggestions don't reliably put the closest match first. Standing at the bus terminal and typing "Barrio", I expect Barrio General Paz (about 1.6 km away) to come before Barrio Alberdi (about 2.7 km away). Suggestions should be ordered nearest first whenever the user's location is available. People usually want the nearby match, and it shouldn't sit below farther ones. This ordering should also be covered by a trip-planning test so it doesn't regress.

The trip-planning tests already open `PlacesActivity` with the city config passed as "extra-config-ciudad". The row texts in the `places_results` RecyclerView can be read with the existing `texts` helper, and the `until` polling helper waits for asynchronous results. What nothing pins down is the order of suggestions relative to where the user is. The app keeps the current position on the `UalabeeUser` singleton. Whether and how the search code sorts by that position still needs a look. If the ordering is missing or wrong there, it probably belongs next to where results are turned into rows, using the user's location when it is set.

For the test, I set a `Location` at the bus terminal, -31.4242 and -64.1756, through `UalabeeUser.getInstance().setLocation`. Then I launch the activity and type "Barrio" into `places_search_input`. Results arrive asynchronously, so the test waits until the rows mention "Barrio Alberdi" before asserting anything. That avoids reading a half-filled list. It then checks that the first row starts with "Barrio General Paz" and the second with "Barrio Alberdi". The checks use prefixes because rows may carry extra text after the name. Each assertion message includes the full row list, so a failure shows the order that actually came back.

The main edge case is shared state. `UalabeeUser` is a singleton, so a location left set would change the ordering in unrelated tests. I reset it to null in a finally block so it is cleared even when an assertion fails. The case of no known location is not covered by this test. The sorting should leave results usable in that case rather than fail, which is worth keeping in mind when touching the search code.